The light Material theme gives the surface variant colour a plain neutral tone, while its paired on-surface-variant colour comes from the neutral-variant palette. Surface-variant areas in light mode look slightly off from the Material 3 spec. The light scheme should use the neutral-variant tone there.

The light scheme in `MaterialThemeDefaults` is built from the tonal palette `tpc` by passing tones positionally. The pair that follows background, onBackground, surface and onSurface is surfaceVariant and onSurfaceVariant. Here the code passes `tpc.neutral90` for surfaceVariant next to `tpc.neutralVariant30` for onSurfaceVariant. In Material 3 both roles come from the neutral-variant palette, so the neutral90 value looks like a slip. On most seeds the two tones differ only a little, which is probably why it went unnoticed. I swap it for `tpc.neutralVariant90` and leave the other arguments alone. Some later slots still rightly use `tpc.neutral90`, so a broad search-and-replace would be wrong.

The dark-scheme builder probably has a matching surfaceVariant slot that should use neutralVariant30. That still needs a look, along with any precomputed default colours kept elsewhere. A test should generate the light scheme from a seed whose neutral and neutral-variant tones clearly differ. It should then assert that surfaceVariant equals the palette's neutralVariant90 tone.